Tapping a healthcast in the feed opens the healthcast watch screen, but that screen never receives its save presenter or API helper from the dependency graph. It cannot work the way the regular video watch screen does. The healthcast player should get the same dependencies so it can load and save like the video player.

The UiInjector interface declares one inject method per screen, and WatchVideoActivity already has its own. The healthcast player, WatchHealthCastActivity, has no entry point, so the component cannot hand it a VideoSavePresenter or an RxApiHelper. Its injected fields probably stay null when it calls into the graph, and it fails the moment it tries to save or fetch.

I want WatchHealthCastActivity to mirror the video screen, not reach into WatchVideoActivity's injector or build its own presenter. So I am adding an inject overload for it on UiInjector. The component implementation then has to override that method and keep a members injector that fills the presenter and apiHelper fields from the same videoSavePresenterProvider and rxApiHelperProvider the video activity uses. The activity also has to call inject on itself early in onCreate, which still needs a look. A feed test should open a healthcast item and check that the watch screen starts and works.